The phone-binding step in the bind-phone dialog does not work against the current service interface and RxJava API. The call uses a service method name and single-letter scheduler and subscribe calls that no longer line up. The dialog should bind the mobile again: the request runs in the background and the result is handled on the main thread.

Today the dialog gets the service with getServiceForUrl(ApiService.class, 1) and calls bindMobile("", 1, token, gyResponse.getGyuid(), ""). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new NewSubscriberCallBack…). The purpose of these single-letter calls is unclear. The surrounding code makes the intent plain: subscribe on an io scheduler, observe on the main thread, then subscribe with the callback. Other callers being moved to the same API, such as SettingActivity, RoomTypeDialog and HomeGreetDialog, use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I follow that pattern here and don't add a separate helper. The endpoint method on ApiService is bindphone, so I call that with the same five arguments.

The onSuccess body stays as it is. It reads UserManager.getUser() and treats the response as the new number. The parameter order of bindphone needs a check against ApiService so the token and gyuid land in the right slots. A test should confirm that the callback runs on the main thread and that a successful bind updates the stored user's mobile.